Several tests repeat the same few lines to save a test bitmap to disk: make the folder, open a stream, compress. Some of them also keep their own copy of a looper-waiting loop. Collapse this repetition into shared test-device helpers so that each test states only what it needs and the copies cannot drift apart.

In BitmapUtilTest, the EXIF test builds Pictures/p.jpg by hand. It opens a FileOutputStream and compresses a 40x20 Device.photo as JPEG at quality 90. It does not create the parent folder, so it probably relies on setup having made Pictures already. The same stream-and-compress block appears in the FilmPreview, Preview, ChooseFace and HistoryFlieManage tests and in Device itself, with qualities of 95 and 100. The waitFor loop is defined in both FilmPreviewActivityTest and ChooseFaceActivityTest, and PreviewActivityTest imports one of those copies.

I'll add a Device.write(bitmap, file, format) that makes the parent folders, compresses at a fixed quality of 95 and returns the file, so each caller becomes one line. I'll also move waitFor into Device. Here the JPEG goes from quality 90 to 95. That shouldn't matter, because only the orientation tag written afterwards is asserted, and the ExifInterface save still runs on the returned file. The FileOutputStream import goes away. The existing degree assertions should still pass unchanged.